The start-playback click action goes to PlayerUi.stopAndReset, while the auto-reconnect path goes through PlayerUi.reconnect. The two should share one reconnect routine so a user click and an automatic retry behave alike. The file should also compile, since it returns Unit.INSTANCE without importing kotlin.Unit.

StartPlaybackTask stores the ids array (not copied), session, queue, three flags, a timeout and several more fields. When it runs, it passes all of them to PlayerUi.stopAndReset with a fixed trailing false, then returns Unit.INSTANCE. The auto-reconnect job is also moving to call PlayerUi.reconnect and PlayerUi.shouldReconnect on PlayerUi. If the click action stays on stopAndReset, the two paths can drift apart. Separately, the class uses Unit with no import, so it probably does not build.

I keep the argument list exactly as it is: the same thirteen values in the same order, with false last. That way only the call target changes. I also fix the class doc so it names reconnect, and I add the kotlin.Unit import. I still need to check that reconnect's parameter types line up with stopAndReset's, and whether any other callers of stopAndReset remain. A test should confirm three things: running the action calls reconnect with the same ids array reference, it passes the construction-time field values with false last, and it returns Unit.INSTANCE.